The local webview screen has several crash and misbehaviour issues. After picking a picture, the page's picturePath callback gets the selected URI without quotes, so the JavaScript is invalid and the page never receives the path. Face-detection results can be delivered repeatedly and can crash if the webview is gone. Resuming the fragment after the web service restarts can crash before the webview exists, and upload progress or completion callbacks crash if the fragment has been detached. The screen should deliver these results reliably and not crash.

In onActivityResult for request code 0x9001, the code builds javascript:picturePath(...) by concatenating intent.getDataString() directly, so a URI ends up as bare tokens rather than a string literal and the call fails to parse. I'll wrap the value in single quotes, matching how livingBody is already called with a quoted content string. A URI containing a single quote would still break, but that matches the existing livingBody convention, so it's worth a look separately rather than here.

The FaceDetectionEventBus handler logs the event, pushes it to livingBody, and then posts the very same event back onto the default EventBus. Since this subscriber listens for that type, re-posting probably re-triggers onEvent, looping or at least duplicating deliveries. The intent seems to be consuming the event, most likely a sticky one, so I'll call removeStickyEvent instead; I should confirm whoever publishes it uses postSticky. The handler also dereferences webView unconditionally, and an event can arrive before the view is built or after it's torn down, so I'll return early when webView is null.

In onResume, a dead WebService triggers a restart and loadPage(), but loadPage probably relies on webView, which LazyLoadFragment may not have created yet on the first resume; I'll only call loadPage when webView is set, leaving the service restart unconditional. The upload progress and success lambdas call getActivity().runOnUiThread from a background thread, where the fragment may already be detached; I'll capture getActivity() into a local and return when it's null, which needs the Activity import. Tests should check that a picked URI reaches picturePath as a quoted string, that a face-detection event triggers livingBody once, and that upload callbacks after detach don't throw.